PetPanel, the grid cell that shows one pet, no longer fits the sprite and scene API that the rest of the UI is moving to. Its lifecycle and child-handling hooks, the cursor's frame field, the player resource lookup and the server-logic resource loading all use older names, so the panel no longer lines up with its base class or with the state and logic objects it reads. The panel should be brought onto the current API, the same way the settings screen and other scenes are being moved. It should behave exactly as before: the same sizing, the same empty-slot look, and the same pet and back-light display.

Right now PetPanel overrides the older hook set: clear for teardown, childBounds for per-node bounds, attach and detach for adding and removing child sprites, process for the per-tick update, and hasContent for the busy check. The bodies are already thin. They forward to owner.clear, Scene.addSprite, Scene.removeSprite, Scene.updateScene with Scene.handleInput, and Sprite.hasChildren, or they return null. Every one of these is marked @Override, so the names have to match the base class exactly.

The need comes from the surrounding code. Other scenes being moved at the same time, such as SettingsScreen and the new BattlePanel, override update, getImage, addSprite, removeSprite, updateTree and isBusy. PetPanel still uses the old names, so it will probably stop compiling against its base, or stop being called at all. The same goes for the members it reaches on other objects. The AnimationCursor frame selector is now frameIndex instead of variant. The balance lookup goes through gameState.player.resources.getValue instead of wallet.balances.get. Resource loading on serverLogic uses getPak, both the one-argument form that used to be preload and the two-argument form that used to be create. That covers the "petbacklight" animation and the pet's own resource.

I am choosing a straight rename with no restructuring. The bodies already call into static Scene and Sprite helpers, and those call sites keep their names. Changing only the method signatures and member accesses keeps the panel's behaviour the same and makes the migration easy to review next to the other scenes. I am not taking this chance to clean up odd spots. One example is the balance lookup for index 6, whose result is thrown away. Another is the one-argument getPak call before the two-argument one. I keep both as they are, so nothing that depends on their side effects changes.

There are a few things to watch. The panel sizes itself from frame 1 in setSprite. In onShown it uses frame 1 when petData is present and frame 2 for an empty slot, then calls refreshSize. Only the field name changes; the frame values do not. The back-light scaling divides the slot bounds by the animation bounds in 1/10000 units, then sets the frame from glowFrame minus 1. That math is unchanged, and it still depends on the animation coming back from getPak with non-zero bounds. The started flag is still reset after the pet animation is assigned, so draw keeps hiding the pet until it has loaded.

Other code still needs a look. Any caller that invokes these hooks on PetPanel directly by the old names, or reads variant or wallet.balances elsewhere, will have to follow. That is probably the grid container that hosts these panels. I also need to confirm that getPak really has both the one- and two-argument overloads with the return type the sprite animation field expects.

A test should pin down the behaviour, not the names. After setSprite, the panel's width and height should equal the cursor's size at frame 1. onShown with no petData should select frame 2. With petData, the level label should show the pet's level, and the back light should be scaled so that a slot twice the animation's width gives a scaleX of 20000. isBusy should report true exactly when the panel has child sprites.